Several activities, including the blog list screen, refer to their view and menu IDs through `R.id_2`, a name whose purpose is unclear. Android puts the generated ID constants under `R.id`, so these references probably do not resolve and the app likely does not build. As a result, the bottom navigation filters, the bookmark and share menu actions, and view lookups all depend on something that isn't there. Every such reference should point at the normal resource IDs so that the project compiles and these screens keep working the same way.

In this activity, the bottom navigation listener switches on `item.getItemId()` using `R.id_2.bnav_imbb`, `bnav_photo`, `bnav_video`, `bnav_home` and `bnav_menu`. For each item except `bnav_menu` it fills `pTypeList` with the matching post types and calls `filterTheList` with the same ID. The post menu callback switches on `R.id_2.menu_bookmark` and `R.id_2.menu_share`. `generatePTypeString` compares `bottomNavigationView.getSelectedItemId()` against the same `bnav_*` IDs. The intent of the code is clear. The trouble is that `id_2` is not where the resource compiler normally puts IDs, so each of these references probably fails to resolve.

The fix I'm choosing is to point every reference at `R.id`, and nothing else. Another option is to create or keep an `id_2` holder that mirrors the real IDs, but that means a second set of constants that can drift from the XML. It also has a practical problem: `case` labels and ButterKnife's `@BindView`/`@OnClick` annotations need compile-time constants, and a hand-made alias class may not provide them in a way the compiler accepts. The generated `R.id` fields are constants in an app module, so the `switch` statements can stay as they are rather than being rewritten as `if` chains.

The same pattern appears elsewhere, and every file has to change together. BlogDetailActivity, PostVideoActivity and BlogDetailDeepLinkShallowActivity use it in their menu handlers. SearchActivity uses it for `search_close_btn`, `search_src_text` and `search_mag_icon`, plus its click handler. BlogDetailHoverActivity uses it in its ButterKnife bindings, and there are probably more files. Fixing only some of them leaves the build broken. I also need to check that every name used, such as `blogUnavailableOk`, `ic_video_backword` and the `bnav_*` items, actually exists as an ID in the layouts and menus. `search_close_btn` and the related SearchView IDs may come from the support library rather than the app. If `R.id` doesn't expose them, they would need a separate look.

No behaviour should change. Each case keeps building the same `pTypeList` contents, and the bookmark and share flows call the same code as before. The first check is that the project compiles. After that, a test should confirm that selecting each bottom navigation item gives the expected type list in both `onNavigationItemSelected` and `generatePTypeString`: home gives all four types, imbb gives post and fashion, video gives only video, and photo gives only image. The test should also confirm that the bookmark and share menu entries still reach their handlers.